Calling setImage on the sample view decodes the image on a background thread, and then that same thread also swaps the view's drawables. onDraw and getCuBitmap read those drawables on the UI thread during continuous redraws, so the swap can race with drawing. The new image should still load off the UI thread, but the drawables should only change where they are read.

Right now setImage starts a plain Thread that calls getBitmap(path). From inside that worker it then assigns mCuDrawable, builds mDrawable through getAnimateDrawble, and calls setmProxy. onDraw and getCuBitmap read these fields from the UI thread. A redraw can land partway through the update, for example after mCuDrawable is replaced but before mDrawable or its proxy is. The writes also have no visibility guarantee across threads. The decode is the slow part and belongs on the worker. Building the drawables is cheap and belongs with the readers.

So I keep the decode on the thread, make the bitmap final, and post the three assignments to a Handler on Looper.getMainLooper(). That way all writes and reads happen on one thread. The view's own post() would also work, but it may not run while the view is detached. An explicit main-looper Handler avoids depending on attach state. There is still no callback, and the next continuous redraw picks up the result. A test should confirm that mCuDrawable and mDrawable are only assigned on the main thread and that mDrawable's proxy matches mCuDrawable after setImage.